The wallet "add bank card" screens build their network requests with unclear types from a `u5` package, with names like `i_2`, `k_2.b_2`, `k_2.a_2` and `c_2`, and methods like `b`, `d`, `T` and `a`. The screens also set up the status bar through differently named helper calls. That makes the code hard to read and easy to break. We want these screens to use the standard Volley request, listener, error-listener and retry-policy types, and one common status-bar call. The submit behaviour should not change.

Today the personal-card screen's submit path builds a `StringBodyRequest` as an `i_2<String>`. It passes an anonymous `k_2.b_2<String>` whose `b(String)` parses the response, and a `k_2.a_2` whose `d(VolleyError)` prints the stack trace, re-enables the save button and shows a failure toast. It then calls `T(new c_2(60000, 1, 1.0F))` and hands the request to `CrashApplication.getHttpQueue().a(...)`. From where those calls sit, these are clearly Volley's `Request`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `setRetryPolicy`, `DefaultRetryPolicy` and `RequestQueue.add`. `VolleyError` is already used by name, which supports this.

I'll switch to the real `com.android.volley` imports and method names and keep every argument the same. The timeout stays at 60000 ms, with 1 retry and a backoff multiplier of 1.0, and the POST method code stays 1. A mapping that only renames keeps the behaviour the same, which matters more than any cleanup here. I'll also change `StatusBarHelper.init(this, true)` to `setStatusBar(this, true)`, because the sibling screens are moving to that single name. This only works if `StringBodyRequest` extends Volley's `Request<String>` and takes the standard listener types, and if the HTTP queue is a `RequestQueue`. I still need to check both. I also need to check that the `StatusBarHelper` imported here offers `setStatusBar`. Some sibling activities import it from `util` rather than `app.util`.

The Tw company, Jp and Mas screens make the same request-building change, and they need the same import and method swaps to compile against one request API. At a minimum, a test should confirm that the request still goes to the queue with a 60-second timeout and one retry. It should also confirm that a network error re-enables the save button and shows the failure toast.